Several UI test classes each carry their own private copy of a small "wait until this text appears" helper. The copies already differ: some match part of a node's text, others the whole text. That makes it easy to copy the wrong one and hard to tell what a given test really waits for. The onboarding tests should use one wait-for-text helper shared by all the app's UI tests. Every wait must keep matching text exactly as it does today, so the tests check the same screens and messages as before and get no new flakiness.

Right now the onboarding test class defines its own private waitForText. It calls rule.waitFor until rule.onAllNodesWithText(text, substring = true) finds at least one node. Nearly every step in these tests goes through it: the router set-up heading, the scan page, the step counters, each validation message, the final "ready" screen and the home screen's online line. The network, settings and people host tests each have their own near-identical copy. The network one drops the substring flag, so the copies do not even agree.

The fix is to make this wait a shared test utility next to waitFor, startCloud and the other helpers in com.bradavo.smarthome, as an extension on the compose rule. Each class then calls rule.waitForText instead of keeping its own copy. I prefer an extension on the rule to a top-level function that takes the rule as a parameter, because the call sites then read like the rule's own onNodeWithText calls. It also fits how waitFor is already used.

The main risk is changing what a wait matches. This class has always matched substrings, and some waits probably depend on that. "Step 1 of 6" and "Step 1 of 7" are likely inside a longer progress label. "Set up your router" and "Scan the QR code…" may be part of longer headings. The error texts may sit inside longer dialog bodies. So every call here passes substring = true explicitly rather than relying on the shared helper's default. That keeps the onboarding behaviour the same whatever the default is, and makes the intent visible at each call. The network tests previously matched exact text, so I need to check their new calls against the default I choose.

Substring matching has a small edge case worth knowing about. Waiting for "Home router 6100" in the model picker is satisfied by any node containing that text, and later "Home router 6100 is online" contains it too. Inside the picker step this is harmless, because the following onNodeWithText("Home router 6100") click still uses exact matching and would fail loudly if the node were wrong. The click helper stays as it is and keeps using onNodeWithText with performScrollTo.

Once the local helper is gone, the onAllNodesWithText import in this file is unused and goes away. I add the import for the shared waitForText. The waitFor import stays. logInToSetUp still launches the set-up intent and waits for "Set up your router", now through the shared call. The other host tests lose their private copies the same way. The network and people tests also move their log-in-and-open-home steps to a shared openHome. That does not affect this class, since onboarding starts from the log-in screen itself.

No production behaviour changes, so the check is the existing suite. The onboarding tests should still walk the full new-router flow. That means the scan page asking for the camera, the details step rejecting a bad MAC address and a missing serial number, the Wi-Fi and satellite steps, the stored MAC "02:00:00:00:10:AA" and network name, and the home screen showing the router online. The existing-set-up test should still require a choice and then count seven steps. Prefilled device details should still show in their fields. If any wait now times out, the shared helper's matching differs from the old copy, and I fix that in the helper.